Iterating a LinkedEntryMap yields entries starting at the tail rather than the head, so entries come out in the wrong order. The map is meant to keep insertion order. Its keys also need to be the standard lifecycle Observer type so callers can register observers directly.

The iterator factory creates an EntryIterator and sets its cursor to tail and its end to head. An ascending walk therefore begins at the last-inserted node, even though the class documentation promises insertion order and put appends new keys at the tail. The fix is to start the cursor at head and stop at tail. I won't switch to a descending iterator, because the nodes are walked forward through next, as in put's lookup. The edge cases are an empty map, where head and tail are both null, and a single entry, where they are the same node. I should check that EntryIterator handles both with the swapped fields.

ToggleNode now holds an androidx Observer as its owner, so put's key parameter also becomes Observer. I'll need to check that callers of put now pass Observer instances. A test should insert three observers and assert they iterate in that order. It should also assert that re-putting an existing key returns its current value untouched.